The combat tests spawn players at default health. During the long tick windows the army can kill them before the test means to, which leaves the doctrine checks at the mercy of combat timing. The HEYI recruiting test also only asserts one extra soldier, so it says nothing about how much merit a pack of kills is worth. Test players should be tough enough to survive until the test itself kills them, and the recruiting test should pin the exact number of recruits that six sturdy enemies buy.

Today the players helper in CombatTest builds n plain Player instances in a row and adds them to the level at whatever health a fresh Player has. kill then deals 100 generic damage to each one. The FENGSHI test ticks 120 times with one attacker near the leader. The HEYI test ticks 120 times with six players packed at 0.5 spacing and expects the doctrine to switch to HEYI, then kills the pack and checks that getTotalArmySize grew by exactly one.

The weak point is that those players are fragile. Over 120 ticks the squad is fighting them, and a default-health player can probably be brought down by the army before the assertion runs. If that happens the enemy count changes, and the doctrine the test expects may never be chosen, or may be chosen for the wrong reason. The +1 recruit assertion is also loose. It only shows that some merit turned into a soldier. It does not check how merit accumulates across the kills or how it converts into recruits.

I'll add a health parameter to the helper. It sets the player's max health attribute, Attributes.f_22276_, through m_21051_ and m_22100_, and then sets current health with m_21153_ to the same value. Setting only current health would probably get clamped to the old maximum, so both are needed, in that order. I'm choosing per-test values rather than one large constant. The kiting and combat-end tests only need a single short-lived threat, so 20 keeps them as they were. The FENGSHI test gets 500 to outlast 120 ticks plus the wounded-leader phase. The HEYI pack gets 200 each.

Raising health breaks kill: 100 damage no longer drops a 200 or 500 health player. I'll raise it to 10000 so it stays a guaranteed kill whatever health a test picks. The alternative is setting health to zero directly, but that would skip the damage path, which probably feeds the kill and merit attribution the recruiting assertion depends on.

With sturdier enemies, the recruiting test can make a real claim. My reading of the merit rules is that six enemies at 200 each give a pool of 300, and the squad buys one recruit per 20 of it, so the expected growth is 15. The exact relation between enemy health, merit and that pool still needs a look in the squad code before I commit to the number. I'll record the arithmetic in a comment next to the assertion and rename the test to say it buys recruits, plural. No production code changes here, so the test has to match what the squad already does.

Edge cases to watch: the 80-tick window after the kills must be long enough for all recruits to appear, not just the first. Combat ending while the pack is still alive must not happen, and the higher health makes that less likely. The 0.5 spacing keeps the six players inside whatever radius counts as a cluster of more than five. The tests should still pin the doctrine sequence: FANGZHEN, then the one-second lock after leaving combat, then FENGSHI and YANYUE with the 400-tick gap. They should now also pin the exact recruit count from a known merit total.